The analytics helper in the `unnamed` package is being renamed from `AnalyticsTracker` to `Analytics`. Once that happens, every fragment that still imports and calls the old name stops compiling. Each caller needs to point at the new name, with the same screen codes and event labels as before.

This fragment imports `unnamed.AnalyticsTracker` and uses it in two places. In `onCreateView` it calls `trackScreen("PBNA051502")` right before returning the root view. In the `btn_ok` click handler it calls `trackEvent("서명입력완료", "PBNA051502")` before it checks `signView.isTouched()`. The class is now called `Analytics`, so I only need to change the import and the two qualifiers. The method names and arguments stay as they are.

I won't add a type alias or a forwarding class under the old name. That would leave two names for the same thing. Other fragments, both Java and Kotlin, get the same treatment. Their method names vary: `sendScreenView`, `logScreen`, `sendEvent`, `trackEvent`. I keep whatever each caller uses. I still need to check that the new class really exposes `trackScreen` and a two-argument `trackEvent`. A clean build is the real test. Beyond that, a quick check that screen PBNA051502 and the sign-complete event still reach analytics is enough.